Several screens misbehave around lifecycle and drawing. After pause and resume, menus stack a second set of buttons over the first, and the fight-result screen brings back the "Get 100 more ki" offer that was already paid. The result screen's batch can be left with a projection other than its stage's. A second finger on a held fighter leaves a charge sound looping forever. A ki ball with no shooter cannot be drawn. Evenly spaced background layers bunch up and are scaled wrongly. Equal parallax distances sort inconsistently. Left screens leak textures. All of these should be fixed and covered by the desktop fight tests.

The desktop fight tests drive a real game, so the cheapest way to pin these faults is to extend the fight test, starting from the existing controls test where the fighter is pressed and released. Today most resume() methods call setUpScreenElements() and setUpButtons() without emptying the stage, so every pause and resume adds a second layer of actors. The fix in those screens is to clear the stage root first. On the character progress screen the same rebuild probably also re-runs whatever adds the reward button, so a test must check both that "Map" appears exactly once and that "Get 100\n more ki" stays gone after the reward was taken.

For the charge sound, I suspect each touch-down on the held fighter starts a looping sound and stores only one id, so a second pointer overwrites the first and the release stops just one. The touch handling for this still needs a look. Rather than listen to real audio, I replace me.m_audioMgr with an AudioManager subclass that records looping ids in PlaySound and removes them in StopSound. Pressing with pointers 0 and 1 on the fighter's screen point and releasing both must leave that list empty. That states the contract directly and does not depend on how the handler is restructured.

A KiBall built with a null last argument, probably the shooter, must draw between begin and end on the fight batch without throwing. Where Draw reads the shooter still needs checking. On the progress screen, the fighter is drawn with its aura, and something on that path probably changes the batch projection without restoring it. After two frames, the batch's projection matrix must equal the stage camera's combined matrix within 1e-5.

The background generator has two faults. The non-random branch took "first sprite" as x == 0. That is true at the start, but in a spaced row x can land on 0 again and restart the layout. The first-sprite test should be i == 0 && j == 0. The step was camera width times i, which advances by nothing in segment 0 and ignores nSpritesPerViewport. It should be camera width divided by nSpritesPerViewport, so 800 and 2 give -400, 0, 400. Sprite.scale also adds to the current scale, so a 0.5 factor gave 1.5 times the size. setScale is what was meant. The test feeds the generator a BasicDrawableManager that records each added drawable's x. It then asserts m_nRoomLength times 2 drawables, with neighbours m_nCamWidth / 2 apart within 0.01.

BasicDrawable.compareTo never returns 0, so two equal distances each sort before the other. That breaks the Comparable contract, and a sort may throw on it. Float.compare fixes it, and one assertion that distances of 1f compare as 0 is enough.

Beyond the tests, several screens own resources their dispose never frees. The details, picker and creator screens should dispose their presenters, and the creator also its color picker. The creator's resume must add the picker back after the rebuild so it stays on top. MapScreen should free the four target textures it makes. The sibling tests check for texture handle 0 after the screen is left.